The group audio room client decides whether to drop incoming messages by reading the login token through the account manager's current-info object. The app is moving to session-based token access. This check should use the session's token, so messages are dropped only when no session token exists.

Right now the receive callback in GroupAudioRoomClient checks TextUtils.isEmpty on AccountManager.getInstance().getCurrentInfo().loginToken. If that is empty, it returns true and drops the message, since the account is not ready. Other paths also return true. The token is now reached through SessionManager, so this file should ask SessionManager.getInstance().getToken() directly and not go through the account info object. I'm changing the import and the one condition. The drop-when-empty behaviour and the always-true return stay as they are. This belongs to a wider rename across the project, alongside userId becoming uid and similar renames in the dispatcher.

One edge case is whether getToken can return null. TextUtils.isEmpty treats null and "" the same, so either case still drops the message. I still need to check that SessionManager's token is set at the same point the old loginToken was, so messages don't get dropped after login. A test should pin two cases. With an empty session token, onReceived returns true without further processing. With a token present, the message goes on to normal handling.